In the image viewer, paging next or prev onto a file that cannot be decoded, such as a .png that isn't really an image, leaves the previous picture on screen under the new file name. The view should go blank for undecodable files, so users aren't misled about what they're looking at.

In OpenAndShake, each file is loaded through GetBitmap.getBitmap(), and setImageBitmap is called only when the result is non-null. When decoding fails, the ImageView keeps its old bitmap while tv shows the new name. The comment I'm adding notes that this old bitmap has already been recycled, so leaving it attached is stale and may also be unsafe to draw. The simplest fix is to drop the null guard and always call setImageBitmap(bm). Passing null clears the view. I don't need a separate clearing branch or a placeholder.

For the test in ViewersTest, I add "zz-broken.png" containing "not an image" to docs. Given the ordering the test already checks, it should sit between c.png and A.jpg. Moving next onto it should show its name and a null shown(viewer). Moving next again should reach A.jpg with width 20, which proves the viewer recovers after a broken file. The prev sequence then needs one extra tap because the list now has another entry.